The home-screen test in HomeJobsTest checks that the first page of houses is listed and that tapping one opens its detail page. It never checks paging. When a user scrolls to the bottom of the home list and pulls up, the next page of houses should load, and nothing guards that today. Please extend the test so it proves that a house from the second page (桃源居) is absent at first and appears after a pull-up at the end of the list. While in the file, clear out leftover debugging code and tidy one fully qualified type name.

The home-list test in HomeJobsTest starts the app and waits for the first page of houses. It taps "锦程天樾" and asserts that HouseDetailActivity starts with house_id "1002", and then it stops. The helpers cover tapping views by their text, entering text with an Enter key event, checking whether text is on screen via `shows`, and `settle`, which advances time in 50 ms steps. None of them can scroll or drag, so a pull-up-to-load-more flow on the home screen is out of their reach.

I want the test to go on after the detail check. First it asserts that "桃源居" is not shown, which proves that house is not on the first page. Then it brings the end of the list into view, performs a pull-up on the refresh layout, and waits until "桃源居" appears. The stub server behind AppTestBase probably serves that house on page two. I still need to confirm that, or the wait will time out for the wrong reason.

A real pull-up needs real touch input. Calling a load-more callback directly would skip the gesture detection, which is the part most likely to break. I'll add a small `pullUp(View)` helper. It dispatches ACTION_DOWN at 90% of the view's height, two ACTION_MOVE events through the midpoint to 10%, and ACTION_UP, all on the horizontal centre and timed from `SystemClock.uptimeMillis()` in 20 ms steps. Dispatching to the view keeps the events inside that view's coordinates and needs no instrumentation. The intermediate move matters, because many refresh layouts only start a drag after the finger has crossed a touch slop over several events.

Edge case: the refresh layout usually only loads more when its content cannot scroll further. So before the gesture I scroll `scroll_view_home` to the height of its first child, which lands at the bottom, since `scrollTo` is clamped. Without that step the drag would just scroll the ScrollView. The wait also has to outlast the network reply, and `waitFor` with a condition handles that better than a fixed number of ticks.

For cleanup, the `dump` view-tree printer is debugging leftover and has no place in a committed test. Inside `settle`, the `end` variable holds current time plus zero, and the loop never reads it, so it can go. In `j31ReadLikeAndShareAnArticle`, the fully qualified `android.widget.ViewFlipper` becomes a plain import. The new code also needs imports for SystemClock, MotionEvent, ScrollView and ViewFlipper.

The finished test should pin down two things: the second-page house is absent before the gesture, and a pull-up at the end of the list brings in the next page after the earlier flow. If the gesture fails to trigger, the test should fail at the wait rather than pass by accident, and the absence check is what prevents that.